The no-internet banner's retry button and error title use camelCase view IDs. That breaks the project's snake_case convention for resource IDs and makes these two stand out in the layouts and in code that looks them up. I want them renamed to follow the convention. The banner must behave exactly as it does today. It shows the right title for each kind of network error, and the retry button hides the banner and re-runs the request when the current fragment supports retrying. This is part of a wider style cleanup, so nothing should change for users.

Today `BaseActivity` finds the retry button with `findViewById<TextView>(R.id.noInternetOkBtn)` and attaches a click listener. The listener hides `noInternetContainer` and calls `onRetryPressed()`, but only when `currentFragment()` is a `RetryRequestListener`. In the error handler, each branch sets the title through `R.id.networkErrorTitle` and then makes the container visible. `UnknownHostException` sets the no-connection string. `SocketTimeoutException`, `IOException` and the fallback branch each show an alert and set the unavailable-service string. The fallback also logs through Timber. The only problem is naming: these two IDs are camelCase where the convention is snake_case.

I am renaming the two IDs in the layout that defines the banner and updating every lookup here to match. Kotlin references to `R.id` have to move in lockstep with the XML. The risk is in the lookups themselves. Every one is a nullable `findViewById(...)?.` call, so a wrong ID fails quietly instead of crashing. If the old ID stays defined in some other layout, the code still compiles, but the lookup returns null. The banner would then keep a stale title or the retry tap would do nothing. I need to search the project for any remaining use of the old names in other layouts or classes. I am leaving `noInternetContainer` alone for now. It is referenced several times here, and renaming it is a separate step.

A test should pin down the visible behaviour. An `UnknownHostException` should make the container visible with the no-connection title. A timeout, other IO errors and unknown errors should each show the unavailable-service title. Tapping retry with a `RetryRequestListener` fragment should hide the container and trigger the retry. Tapping it with any other fragment should change nothing.